The image loader classes that several fragments hand to their banners are named after Glide, but the banners are fed local drawable resource IDs. In NewestFragment, the adapter field is also called `recommendAdapter` although it holds a `NewestAdapter`. These names mislead anyone reading the code. Please rename them so they match what they hold, with no change in behaviour.

RecommendFragment, HomeFragment and NewestFragment each define their own public inner `GlideImageLoader` extending `ImageLoader`. Each passes it to its banner's `setImageLoader`, along with an `ArrayList<Integer>` of `R.drawable` IDs. The name points at a Glide dependency, while what the loaders are given is bundled resources. Before renaming, I still need to read each `displayImage` body to confirm the new name fits what it actually does. I'll call the class `ResourceImageLoader` in every fragment. In NewestFragment I'll also rename `recommendAdapter` to `newestAdapter`, since it holds a `NewestAdapter`.

I could pull the three near-identical inner classes into one shared class. That would change structure, though, while this task is only about names. Renaming each inner class in place keeps the change mechanical. Because the classes are public, I should search the project for outside references such as `RecommendFragment.GlideImageLoader`. The remaining fragments that were not checked may define the same class and need the same rename. A check should confirm that the project compiles and that each banner still rotates its drawables with the 2500 ms delay.